When a word is formed, its letters fly into the edubank. Right now the word-formation sound and the edubank pulse happen once per letter. A five-letter word plays five overlapping sounds and stacks five scale pulses at the same moment. Each formed word should give exactly one sound and one pulse, at the same timing as now.

Inside the per-letter loop of this animation, each letter gets its own move-and-fade sequence that ends in removeActor. In the same loop body, a new Timer schedules ThemeLauncher.getInstance().wordFormationSound() at 2f. An Actions.sequence is also added to gamePlayScreen.groupEdubank: a 2.8f delay, a scale up to 1.2, a scale down to 0.5, then a scale back to 1. The existing comment already says these are queued once per letter. With n letters, n sounds and n identical scale sequences run in parallel on one group. The only reason they line up is that they start at the same moment.

The simplest fix is to move the timer and the groupEdubank action out of the loop, just after it closes. They still run once per call, and the 2s and 2.8s offsets stay the same. I will rewrite the comment to say "once per word." The per-letter fly-out is unchanged. A word with zero letters would now still get one sound and one pulse; it is probably never called that way, but I should check. A test should confirm that one formation triggers wordFormationSound exactly once and adds one pulse sequence to groupEdubank.